The dependency wiring for the issue sync path still asks for the old attachment-store and file-store types. The sync layer has since moved to an issue attachment sync handler and a checklist request builder, and the factories that build ActionRepository and SyncCoordinator have not kept up. The factory for ActionRepository has to supply the same collaborators the repository and the rest of the sync code now take. Otherwise injection fails to build, or the wrong objects get passed in. Constructor order and parameter names should stay as they are, so call sites keep working.

Right now the factory holds nine providers. It passes them through three paths: the instance constructor, the static `create` method, and the static method that calls `new ActionRepository(...)`. The fourth slot is typed `Provider<AttachmentStore>` and the ninth is `Provider<FileStore>`. ActionRepository's constructor now expects an `IssueAttachmentSyncHandler` in the fourth position and a `ChecklistRequestBuilder` in the ninth. SyncCoordinator and its ComponentProvider are moving the same way. So this factory is the piece that no longer lines up with its target. It is a type mismatch, not a behaviour change.

I'm keeping the edit to the types only. The field names `attachmentStoreProvider` and `fileStoreProvider` and the parameter names `attachmentStore` and `fileStore` now describe the old types, and renaming them is tempting. But the sibling ComponentProvider keeps its names too, such as `storeProvider` and `fileStoreProvider`. Renaming only here would make the two factories disagree, and it would widen the change for no functional gain. Parameter order also stays the same. Both ActionRepository and SyncCoordinator keep the handler in the fourth or third slot and the builder in the ninth or fifth, so any generated or hand-written callers that pass arguments by position remain correct once they supply the new types.

The factory's own imports, or its package placement, probably need a look. ActionRepository gains imports for `com.evrinex.bim.docs.sync.IssueAttachmentSyncHandler` and `ChecklistRequestBuilder`, and this file likely needs the same, depending on its package. Whatever module binds `AttachmentStore` and `FileStore` also has to provide the new types, or the graph will not resolve. That is outside this file and still needs checking. Nearby code also has odd method names such as `.P(...)` and `.c0(...)`, which the neighbouring work replaces with `map` and `onErrorResumeNext`. Other odd calls like `J0()` still remain there, and they are not my concern in this factory.

As for tests, there is no logic here to assert beyond wiring. A good check is a test that builds the factory with stub providers for each type, calls `get()`, and confirms that an ActionRepository comes back. That pins the fourth and ninth arguments to the handler and builder types. The code compiling against ActionRepository's new constructor already catches most mistakes. The test guards against someone later swapping the two same-scope providers.